Signed-in users who have a credit account or any credits are treated as if they were not signed in. For them, guest records are not moved to their account, and the record owner lookup skips them. Any signed-in account should be handled as signed in, whatever its membership or credits.

Today `CreditHelper.hasNoMember` returns true only when a stored login user has no upgrade credits, no first-login credits and a null credit account, and false when no user is stored. In this class, `migrateGuestRecords` uses that check to move rows under the account id, the stored guest id and unowned rows to the logged-in user; otherwise `removeGuestRecords` runs. The owner lookup also puts the logged-in user first only under that check. Every caller, including the member-code dialog in `WebSubMemberActivity`, really means "signed in". So a real account with a credit account falls through to the guest path.

I could rename the method or swap the check at each call site. Since every caller reads it the same way, I'll redefine it instead as "the stored user has identity 1", via `LoginUserStore.isUserIdentityOne`, matching the "is_login" setting in saveLoginUser. Then this class only needs its doc comments reworded to "signed in". A stored guest account (identity 0) now takes the other branch. I still need to check what `isUserIdentityOne` returns for a null user.

The tests need adjusting. The login-credits prompt test must mark its user `userIdentity` 0. The login gate test must store no user. The member-code route test should stop removing `creditAccount`. A test here should check that a signed-in user who has a credit account gets the guest rows migrated.